In GoodsAdapter2, the coupon-code copy handler keeps the clipboard manager in a terse local named `cm`, which reads poorly next to its Chinese comments. Give it a descriptive name so the copy-to-clipboard path is easier to follow, with no change in behaviour.

When the goods item holds a coupon code, the branch reads `goodsBean.coupon_code`, gets the system ClipboardManager into a local called `cm`, and builds a plain-text ClipData labelled "key" from the trimmed code. It then calls `setPrimaryClip` and shows the "内容已复制" toast through DownloadHelper. The logic is fine; the only issue is that `cm` tells a reader nothing. This matches the same cleanup elsewhere: `pattern` becomes `dateFormat` in DownloadHelper, and `wl` and `bs_guid` get clearer names in GoodsAdapter.

I'm renaming the local to `clipboard` and updating its one use in `setPrimaryClip`. I'm not extracting a shared copy helper, because that would change structure, not just naming. The variable is block-local, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling and copying the trimmed code as before.